The PDF tools reached from the home screen's Tools tab do not work end to end. On the features screen the Compose area stays empty, tapping a document in the picker list does nothing, and in merge mode neither the action button nor the placeholder responds. Each tool (merge, split, lock, unlock and the rest) should let the user pick documents, run, and end on the result screen with the new file.

FeaturesMainActivity currently leaves the content lambda of the wrapContentSize box empty, so that part of the screen draws nothing. The SelectionAdapter attached to the RecyclerView never gets a host, so item clicks probably have nowhere to go. When fromMerge is set, nothing wires actionButton or placeholderLayout. I will render the screen content through ScreenContentLambda, passing the activity and index 0, with the composer obtained from currentComposer. The V.q_2.of wrapper around it has an unclear name, and I still need to check what it expects. I will set the adapter's host to a ClickTarget for this activity, on the adapter that is actually attached to the list.

For merge mode I will attach MainClickListener with index 0 for the action button and index 1 for the placeholder. I prefer this to inline lambdas because it keeps click handling in indexed listener classes, the way MultiClickListener already works. That listener now writes lock and unlock picks into resultFlow, and EventLogger opens ConvertToPdfActivity. A test should drive each tool from its home tile, through the picker, to the result screen, and check its name, path and FEATURE_USED extras.